Every Robolectric test that needs the main screen builds MainActivity by hand. Each one repeats the setup, and MainFlow inflates the main layouts ahead of time so the screen starts fast. The main screen also ends the app 5 s after it opens because of its security check. I want one shared, reliable way to open it from any test, so that tests stay short and stop depending on each other's timing.

Today TrafficButlerTest and about a dozen sibling tests each call Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Some pass an intent from AccessFlow.nextScreen() or awaitNextScreen, and some pass none. MainFlow.welcome() also inflates activity_main, the fm_* layouts and a few others through DataBindingUtil so that MainActivity comes up fast. StartTest opens the main screen as a guest in the middle of the class, even though the security check kills the app 5 s after that screen opens. The setup is scattered, and the warm-up trick is hidden in one helper that only some tests pass through, with HuDongTabTest repeating it on its own.

I'm adding one AppFlow helper, openMain(Intent), that accepts null. Every test gets the same launch path, and any warm-up or timing handling can live in that one place, so MainFlow's inflation loop goes away. An AccessFlow-level helper would not do, because MineTabGuestTest and the others do not all use AccessFlow. Each file drops its now-unused Robolectric import. StartTest moves its main-screen check into the test that runs last. Tests should still show the right tab text, for example "[请切换房间~]" in TrafficButlerTest, once the screen is opened through the helper.